When the consult list holds exactly a full first page of lives, pulling up loads the next page, which comes back empty. If the user then pulls to refresh with no network, the lives already on screen can vanish or the "暂无数据" placeholder appears over them. A failed refresh should leave the existing rows untouched and show no empty state. Separately, on the screen for adding consult questions, deleting a question and then adding new rows can bring back text the user had typed earlier. New rows should always start blank.

There are two symptoms, and both are on the consult screens. The first comes from the list's paging path. Twenty lives seeded for teacher 13900000003 fill the first page, presumably because that is the page size. An auto-load-more then asks for the next page, and that page is empty. A refresh that follows while offline fails. After that sequence the user should still see twenty rows and no "暂无数据". My reading is that the empty load-more, the failed refresh, or the two together currently push the list into its empty state. That probably happens because the empty result is treated as "no data at all" rather than "no more data", or because a failed refresh clears the adapter or shows the empty view on the status layout that wraps the SmartRefreshLayout. I still need to read the activity's load callbacks to see which branch does it.

The fix belongs in how the screen reacts to results, not in the refresh widget. An empty page beyond the first should only end paging. A refresh that errors should keep the current data and simply finish the refresh, and the empty placeholder should appear only when a successful first-page load returns nothing. I prefer this to suppressing the placeholder whenever the adapter is non-empty. That shortcut would hide the real mistake if a later success legitimately emptied the list. The same pattern of paged lists inside a SmartRefreshLayout appears on the order, teacher-order, call-history and service-manager screens, so I expect the same correction there and matching tests beside each one.

The second symptom is on the add-questions screen. The user types "怎么缓解考前紧张" into the first row, adds a row, and deletes the first one with btn_shan_chu. Adding two more rows then leaves three rows, and some of them can show the deleted text. The likely cause is that each row's EditText keeps its own text, or a text watcher stays bound to a stale position, while the backing list and the bound views disagree after removal. Binding should set the text from the item every time, blank for a new row, and any watcher should be detached before the text is set. Patching only the delete handler would not be enough, because recycling can resurface the same stale view later.

The tests should pin the observable outcome. For the list, I wait until there are twenty items and the refresh state is None. Then I trigger autoLoadMore and assert that the state actually left None, so the test cannot pass vacuously, and wait for it to settle. Then I go offline, call autoRefresh, check the same state transition, and wait again. The assertions are that the adapter still reports twenty items and that the texts under the refresh layout's parent do not include "暂无数据". Because every screen runs these same steps, a small shared helper in each test class keeps the sequence identical. For the add-questions screen, the test asserts that every EditText in all three remaining rows reads as an empty string.

One edge case is timing: the lives need a start_time in the future so they still count as upcoming, and the test uses one hour ahead. I also want to confirm that going offline makes the refresh fail rather than hang, because otherwise waiting for None would never finish.